The appointment view model now depends on the repository class that lives in app.repository under the name AppointmentViewModel, reached through its getter methods, but the Java factory that builds it still asks for and passes along the older AppointmentRepository type. The constructor call no longer type-checks and the dependency wiring breaks. The factory should accept and forward exactly the repository type the view model expects, keeping its existing behaviour of creating the view model and then injecting preferences.

Right now ProfileViewModelFactory imports app.repository.AppointmentRepository and uses it in four places: the settingsProvider field, the constructor and create() parameters, and the repository argument of provideViewModel, which calls new AppointmentViewModel(application, repository). The Kotlin view model has switched its dependency to app.repository.AppointmentViewModel, imported under the alias AppointmentRepository, and now calls getFutureAppointments(), getActiveAppointments() and similar methods on it. So the factory hands over an argument of the wrong type. The fix is to retype these spots to the new class and drop the old import, which would otherwise be unused.

The catch is the name. This factory's package already has its own AppointmentViewModel, the class it produces, and Java has no import aliasing the way Kotlin does. Importing the repository class by its simple name would clash, so I write app.repository.AppointmentViewModel fully qualified wherever the repository type appears and leave the bare name for the produced view model. Renaming one of the classes would read better, but it reaches far beyond this file. I keep the field name settingsProvider and the rest of the factory as it is, including the J8 provider interfaces, whose naming is unclear to me. Whatever binds the repository provider in the dependency graph probably still supplies the old type and needs a look. A test should check that the factory builds a view model from the new repository type and that get() still sets preferences on it.